The visit-history download-success handler calls its saved-file parameter `qrPath`, yet it is used for whatever file was just downloaded. That name misleads readers. Give it a name that reflects what it holds, and keep the dialog and open-file behaviour exactly as it is.

In VisitHistoryAdapterVM, onDownloadSuccess takes a path called qrPath. It puts that path into the download_success message of a CustomInfoDialog. In the view-file action it wraps the path in a File, turns it into a FileProvider content URI under the package's ".provider" authority, and fires an ACTION_VIEW intent. Nothing in that flow is specific to QR codes, so the name probably comes from reused code. I'm renaming it to filePath, which describes any saved file. I'm doing this instead of adding a separate handler for each file type, because the body is already generic.

This is a pure rename. The parameter is private and local, so the only places to update are the Javadoc line, the parameter declaration, the getString argument and the File constructor. Callers pass the path by position and need no change. The same cleanup is happening in ApiInterface naming. No behaviour changes, so no new test is needed, but the existing download flow should still compile and open the file.